The face verification flow in this view model breaks in several ways. Every verification request sends the same fixed outer order number, so repeated attempts collide. When a response is not the expected shape, the error handler itself throws while trying to read an error code. If a picked image cannot be turned into a file, the upload crashes on a forced unwrap. The upload also leaves HTTP responses unclosed, tells the user nothing on network failure, and crashes on a malformed JSON reply. Each attempt should be distinct, and the flow should fail gracefully with feedback instead of crashing.

Right now the face token request passes "2131233423" as OuterOrderNo on every call. An order number that never changes cannot tell one verification attempt from another. Any per-call unique string fixes this. A random UUID with the dashes stripped is the simplest choice: it needs no extra state, and it stays a compact alphanumeric token. A timestamp would be the obvious alternative, but it can collide when two calls land close together.

The catch block around the token response re-parses jsonData with JSONObject and getJSONObject("data").getString("Code"). If the parse failed in the try, the same parse probably fails here too, and that second exception escapes the handler. I'll wrap the lookup in runCatching and take getOrNull. The existing isNullOrEmpty check then already covers the missing-code case, so a toast only appears when a code is really there.

In the upload coroutine, UriUtils.uri2File(imageUri) can return null, and the code force-unwraps it with imageFile!! before compressing. Returning from the launch block when the file is null is enough. There is nothing to upload, and the compress call then gets a non-null file.

The OkHttp Response is executed and never closed. Wrapping execute() in use closes it however the block exits, including when JSON parsing throws partway through. The existing catch only handles IOException, and it only prints the trace. I'll add a ToastUtils.showShort with the exception so the user learns the upload failed. I still need to check whether ToastUtils handles being called from Dispatchers.IO; Blankj-style utilities usually post to the main thread, but I should confirm that. getJSONObject and getString throw JSONException, which today would crash the coroutine. I'll catch it separately and just log it. A malformed reply leaves imageUrlData unset, which is the same result as a non-successful response.

To test, I want to check that two consecutive token requests carry different OuterOrderNo values, each 32 hex characters. A non-JSON error body should reach the catch without throwing, and no toast should show. A URI that resolves to no file should leave imageUrlData unchanged with no crash. An upload reply missing "data" or "awsPath" should be swallowed. A network failure should surface a toast.